Uploading or downloading with a null local file fails in the log statement, before the method's own argument checks can run. The log lines also show only the bare file name, not the local path that was actually used. Both methods should log the full path and survive a null file.

Right now uploadFile and downloadFile in NevisenseFileHandlerImpl call file.getName() in their first LOG.info, outside the try block. A null file therefore throws a NullPointerException before the host check and any other validation inside the try, so the caller gets a raw NPE and not the method's usual failure, which is probably a NevisenseException. The name alone also hides which temp or data folder the file came from, and that is what I need when tracing a transfer.

Passing the File object itself to SLF4J fixes both problems. The logger handles null and prints "null", and File.toString() gives the path. That is simpler than adding a guard just for logging. I still need to check whether the try block validates file, so that null ends in a clear error. A test should call uploadFile and downloadFile with a null file and assert a NevisenseException, not an NPE.